The input action page still calls the node-insertion command with a null vector as the parent argument. That command now identifies the insertion point by a parent node, so the page no longer builds. It should keep adding the `inputHelperAssist` element exactly as it does today.

In two places the page builds an `InsertNodeCommand` from `getSpec()`, a `null` parent and a `TagValue` for `prefix` plus "inputHelperAssist". The second of these carries a `Vector` of `AttributeValue`s. It then stores `getInsertedNode()` and runs `executeCommand`. The `null` is cast to `Vector` to pick the constructor overload that takes a vector as the parent. With the command moving to a `Node` parent, that cast either fails to compile or selects a constructor that is going away. I recast the `null` to `Node` in both calls.

A bare `null` with no cast is not the right fix, because it could become ambiguous if the command keeps more than one reference-typed overload. I still need to confirm that a `null` `Node` in `InsertNodeCommand` means the same thing the `null` vector meant, probably "insert at the default or root location". Other callers of the old overload elsewhere in the project probably need the same treatment.

A test should check three things. After enabling the assist, the page inserts exactly one `inputHelperAssist` element at the expected place. On the second path, the new element carries the attribute named by `partListener` with the new value. The returned inserted node is the one the page later removes.